In the calendar.picker package, the library's EventDay is imported under the alias CalendarEvent, so public listener signatures show a name that doesn't exist in the library. That confuses readers and anyone implementing these callbacks. The library's real type name should be used consistently.

Right now CalendarLongClickListener, EventClickListener and EventSelectedListener all import com.applandeo.materialcalendarview.EventDay as CalendarEvent. The long-click path looks up an existing entry in calendarProperties.eventDays by calendar, or builds a fresh one. It then computes isEnabled from disabledDays and isBetweenMinAndMax before handing it on. All of this happens under the alias. Because the public interfaces onEventClick and onEventSelected expose the alias, implementers see CalendarEvent in their IDE. They then have to dig to learn that it is really EventDay. Dropping the alias is cleaner than adding a typealias, which would only make the indirection permanent.

The rename is only at source level. Type, behavior and the isEnabled logic stay the same, and binary signatures are unaffected because the aliased class was always EventDay. I must update every file in the package that uses the alias together. Other CalendarEvent references probably exist elsewhere and still need a search. A compile is the main check. An existing test of the long-click enabled computation should pass unchanged.